The finance record tests only check that a loan row with the contract number exists in "my financing" and in the bank's "my finance". They do not check how big the row is. A row that grows into a huge block would still pass. The tests should also confirm that each record row lays out as a compact entry of a few short lines.

Right now FinanceRecordsViewsTest finds the row by "HT" + id and asserts only that it is not null. Nothing catches a record item whose layout balloons, for example text wrapping badly or a view stretching to fill the screen. I want a shared helper in FinanceTestBase so other finance tests can reuse it. It takes the row, measures it at the display's widthPixels with EXACTLY, leaves the height UNSPECIFIED, and reports whether the measured height is under a third of heightPixels. Measuring explicitly is better than reading getHeight(), because the row may not have gone through a layout pass yet, and an unspecified height lets it show its natural size.

The bound is relative to the screen, so it does not depend on a fixed pixel count or density. For the measurement to reflect real text sizes, the test class probably needs Robolectric's native graphics mode, so I add @GraphicsMode(NATIVE) there along with the assertTrue import. The tests should pin both the enterprise-side and bank-side rows as compact.